If the user stops playback while the station's album art is still downloading, the service is still pushed into the foreground once the art arrives. That leaves a started foreground service with a notification even though playback has stopped. A stop during that window should leave the service out of the foreground, and a test should cover this race.

In MusicServiceManager, starting the service checks `serviceIsInStartedState` and then posts work that loads the album art with `Utils.getAlbumAsBitmap`. That load can block on the network. Only after it returns do the posted steps call `startForegroundService`, call `startForeground(412, …)` and set the flag. Nothing in the posted block looks at whether a stop arrived during the load, so a stop issued mid-download is overridden later. The flag is also still false during the load, so the stop path, which I expect keys off `serviceIsInStartedState` and clears it, probably treats the service as never started. Moving the assignment ahead of the `post` fixes both. The stop path can then clear the flag, and the posted block checks the flag again after the art loads and skips going foreground when it is false. A separate cancellation token would also work, but the flag already says what we need, and setting it early also stops a second start from queueing another load. I still need to confirm that the stop path really resets the flag.

For the test, I point Beat Blender's `albumArtUri` at a local `ServerSocket` that never accepts or answers, so the art load hangs. I tap the station, wait for STATE_PLAYING, call stop through the transport controls and wait until the last session state is STATE_STOPPED. Then I close the socket so the load fails and the posted block runs. I wait until notification 412 shows a single Play action, and finally assert that `lastForegroundNotification` on the service shadow is null.